A type-5 comic grid row crashes whenever its entity carries an empty book list, because binding reads the first book without checking that one exists. Such rows should bind without crashing and simply show no big cover.

In bindDataToHolder of RmListType5, I take entity.getBookList() and immediately call get(0) on it to pull the "x1d3xdt" value from that book's extension JSON through JsonUtils2.getValue. With an empty list that call throws, so the whole bind fails. The value only feeds hasBigBook via TextUtils.isEmpty, which already treats null as "no big cover." Yielding null when the list is empty is therefore enough, and the rest of the method keeps working as it does now: hasBigBook comes out false, and the small slots start at index 0 instead of 1.

I could return early when the list is empty. But that would leave the holder's views showing data from an earlier bind, so I'd rather let the normal no-big-cover path run. I still need to check that the small-slot loop bounds its reads by the list size. A null list is a separate case I'm not handling here. A test should bind an entity with an empty list and assert that no exception is thrown and no big cover appears.